In the WebViewClient that blocks ads and video URLs, the two places that return an empty blocking response each build it through throwaway local variables. This is the same kind of clutter being cleared out elsewhere in the app. I want these returns written as single direct expressions with identical behaviour, so the interception logic reads more plainly.

Two branches currently return an empty response: the one taken when localActivity.adBlocker.isAd(url) or isVedioTrue(url) is true, and a second interception method with its own condition. Each one creates a ByteArrayInputStream over "".getBytes(), stores it in a local, wraps it in a WebResourceResponse with "text/plain" and "utf-8", stores that in another local (res in one, we in the other), and returns it. Neither local is used for anything except the return. I will construct the response directly in the return statement and pass the stream inline. Every other path returns null exactly as before.

I am deliberately not pulling the two copies into a shared helper or a cached response. A WebResourceResponse carries its stream, and reusing one stream across requests could hand out an already-consumed reader. Building a fresh one per call keeps today's behaviour. The same inlining is happening in the dialogs, the adapter, the activity and dbhelp.

A test should check that a blocked URL still gets an empty text/plain body and a non-blocked URL still gets null.